In the task card view, the local array that holds the two gradient colours (pale start, gold end) is named as if it held only start values. That misleads anyone reading how the percent switcher and title shaders are built. The name should say what the array actually holds, with no change to how anything renders.

In the layout code, `mStart` and `mEnd` are parsed from "#FFFED2" and "#F1C483" and put into an `int[]` called `mStartArray`. That array goes with `position` ({0.00f, 0.65f}) into two `LinearGradient` instances. One is created per view in the `tsPercent` factory. The other is `shaderTitle` for `tvTitle`. The name suggests a list of start values, but the array is the full colour stop list of the gradient, start and end together. The `m` prefix also makes it look like a field when it is a local. Together these make the comment about both texts matching harder to check against the code.

I'll rename the local to `gradientColors` and update its two uses: the shader built in the switcher factory lambda and `shaderTitle`. The lambda captures the array. That only works because it is effectively final, and a rename doesn't change that. I'll leave `mStart`, `mEnd`, `mHeight` and `position` as they are to keep the change small, though their names are also loose. Nothing else should refer to this local, since its scope is the method. There is no behaviour change. At most a check that the gradient renders as before would be enough.